On the subscription screen and in the subscription dialog, a user can tap the 1‑month or 6‑month plan before the plan prices have loaded. When the prices arrive, the purchase quietly switches back to the 3‑month plan, even though the tier the user tapped is still highlighted. The user then buys a plan they did not pick. The plan bought should always be the one shown as selected: 3 months by default, or whichever the user tapped, however early they tapped it.

Today `onCreate` calls `selectGoodView(3)` to highlight tier 3. At that moment `subscriptionGood3` is still null because product details load asynchronously. When the billing query returns, the `"google.camsky.vip3"` branch stores the SKU and also sets `subscriptionGood = sku` unconditionally. If the user has already tapped tier 1 or 6, that tap is overwritten: the highlight still shows their choice, but the order would be for tier 3. There is a second gap. A tap before loading probably leaves `subscriptionGood` null for that tier, because the matching `subscriptionGoodN` does not exist yet, and nothing fixes it afterwards.

I could add checks inside each branch of the SKU loop, but that spreads the selection logic across three places. A simpler approach is to have `selectGoodView` record the last tier it was given in a `selectedType` field, defaulting to 3. After the loop has filled in all the SKUs, I call `selectGoodView(selectedType)` once more. That keeps one source of truth and also fixes the early-tap-on-6 case. I then drop the hard-coded `subscriptionGood = sku` and update the `onCreate` comment. The repeat call redraws the backgrounds, which is harmless. I still need to check what `selectGoodView` does when a tier's SKU is missing from the results. `PlusDialogActivity` has the same pattern and gets the same treatment.

A test should cover three cases. First, tap tier 1 (or 6) before the details callback, then deliver the callback and confirm `subscriptionGood` is that tier's SKU. Second, with no tap, confirm it ends up as the tier 3 SKU. Third, a tap after loading should still switch the selection as before.